The check-version operation's fields are misleading. The version name sent in the request sits in a field called `deviceModel`. The result listener is typed as `AppPrefs`, a preferences-sounding type from the LBS listener package, not as a callback that receives a result Bundle. Callers can't tell from the names what to set. Rename and retype the fields so their purpose is clear, with no change to what goes on the wire or to the results delivered.

Today `createPacket` copies `deviceModel` into `checkVersion.verName`. So the field already carries the version name, and only its name is wrong. The listener field is an `AppPrefs`. The response path and `onAllDone` both read it into a local, null-check it, and hand it a Bundle: code 0 on response, even when the JSON couldn't be parsed, and code 13 with a null app_version on failure. That is the shape of a bundle callback, so I'll type it as `BundleListener` from the protocol package and call the field `callback`. I'll rename `deviceModel` to `versionName` to match `verName` and sit next to `versionCode`.

I'm keeping the local variable named `listener` in both delivery paths. Only its type and source field change, and that keeps the null-checks and Bundle construction as they are. The result codes, `appId`, `uid` from `platform`, and `verCode` stay the same. `BundleListener` probably needs to expose the same callback method that is invoked on `AppPrefs` now. I need to check that, and update every caller that sets `listener` or `deviceModel`, since those references will stop compiling. A test should confirm that `verName` in the built packet equals the assigned `versionName`, and that the callback gets code 0 on a response and code 13 from `onAllDone`.